The message reader screen is out of step with the components it talks to. Several of its calls use names that no longer match the pager adapter, the interstitial ad fragment, the mail view fragment and the activity's own view lookup, so the screen probably does not build. There is also a behaviour bug: when access resolution fails, the open message is told that access was restored. That is the opposite of what happened. The reader should build again, keep its paging, back-press and ad behaviour, and tell the open message when access is denied.

The activity calls collaborators by names that look out of date. Paging checks in getMailViewFragment, hasNextMessage, the page-selected handler and onHeaderListChanged all compare positions against getHeadersCount2. The interstitial is registered in onCreate through InterstitialsFragment.attach. Back press asks it handleBackPress. The request-result path forwards to handleEntityAction. The banner host lookup goes through getWrappedAdapter. The toolbar is looked up through getActivity2().findViewById. These names probably no longer exist on the types involved, and the number suffixes in particular are unclear. So I am bringing each call in line with the real API and leaving the surrounding logic as it is.

The one call that is wrong in meaning and not just in name is in onAccessResolveFailed. It calls super, fetches the current MailViewFragment, and if there is one, calls onAccessRestored on it. That tells the message view the opposite of what happened. The fix is to call onAccessDenied on the fragment. The null check stays, because getMailViewFragment returns null when the adapter is missing or the pager sits past the last header.

Every paging check switches to getHeadersCount, and the comparisons stay exactly as they are. getMailViewFragment and the page-selected handler keep a strict less-than against the count, so trailing pages with no message still fall outside it. hasNextMessage keeps its test that the position is at least 0 and below the count minus one, so -1 and the last header both still yield false. onHeaderListChanged keeps the check that the current index plus one is below the count before it advances from the last page. I am not touching the bounds, only the accessor.

For the interstitial, onCreate calls show with the same READ ad location and the same false flag. On back press, the activity asks showIfReady. If that returns false, it exits to the slide stack, as it did when handleBackPress returned false. I am reading showIfReady's return as "an ad was shown and consumed the press", and I want to confirm that against the fragment before relying on it. The request-result path now forwards code, result and intent to onRequestResult on the next message's fragment. getMenuToolbar calls the activity's own findViewById, since the activity is already the host and no extra indirection is needed.

The banner host lookup needs care. I am switching from getWrappedAdapter to getInnerAdapter on the endless adapter and keeping the cast to AbstractCompositeAdapter and the BannerSlotHost payload. The pager adapter code elsewhere still reaches the endless adapter through getWrappedAdapter, now calling collectByType instead of getItemsOfType. So I need to check which accessor the endless adapter actually exposes and that it returns the composite adapter this cast expects. If it doesn't, the cast will fail at runtime on first use. Other callers of the renamed fragment and adapter methods probably need the same update, and I will search for them.

A test should pin down that a failed access resolution calls onAccessDenied and never onAccessRestored, and that it does nothing when no fragment is current. It should check that hasNextMessage is false at position -1 and at the last header, and true before that. It should cover a back press with an interstitial present whose showIfReady returns false, which should exit to the slide stack. Finally, it should confirm that the banner host lookup returns the composite adapter's payload without a class-cast failure.